The intent extra key for passing the selected kuji between screens is written out as the same literal string in three activities: the form, the results screen and the settings screen. The key should be defined in one place, so that the screens cannot drift apart and silently lose the kuji key.

Today Settings, MyResult and MyForm each declare their own instance field kujiKeyExtraName with the identical string "com.appspot.kiesprj.myappkujibiki.KUJIKEY". MyForm probably uses it to put the extra when it launches the other screens, and Settings and MyResult read it back in onCreate through getIntent().getStringExtra. Nothing ties these copies together. A typo or rename in one of them would leave getStringExtra returning null, and the boxes or lots query would then run with a null key.

I'll make MyForm's field public static final and have Settings and MyResult refer to MyForm.kujiKeyExtraName, dropping their local copies. A separate constants class would also work, but MyForm already owns the value, and this is the smallest change. Since the string value stays exactly the same, any intents built elsewhere still match. Anything that referenced the removed instance fields needs a look. A test should start Settings and MyResult with an intent built using MyForm.kujiKeyExtraName and check that each one receives the key.